Tapping an offline device in the device list should still open its control page, and taps on that page should be answered with the "设备处于离线状态" toast. Today there is no check that the warmer, breath and water pages cope when they are opened with an empty snapshot and a status of "0". A regression test for this path is wanted, because a crash here would take down the app when a user opens an offline device.

When the list opens a device page, it passes deviceId, deviceName, snapshot and kgStatus as intent extras. For an offline device the snapshot is empty and kgStatus is "0". The existing tests probably all start pages with a populated snapshot, so nothing covers the empty path. Parsing an empty snapshot or reading state that was never set could throw in onCreate or in a click handler. I want a test that opens DeviceWarmerActivity, DeviceBreathActivity and DeviceWaterActivity2 this way and taps controls. It should assert that the latest toast is the offline message, not just that nothing crashed.

I'll add a small helper beside the existing start method that builds this offline intent. That keeps the three cases short and uniform. The warmer apparently toasts on open, so I assert right after starting it. For breath I tap tvFLZ and tvSleep, and for water I tap lyCX, then check the toast once per page. If any page fails, the fix still needs a look in that activity's own code. The test stays confined to this file.